Import blocks across the app's Java sources are scattered. Related imports are split by stray blank lines, navigation imports sit above or below unrelated groups, and ordering differs from file to file. This makes headers hard to scan and invites noisy merge conflicts. Imports should follow one consistent grouping and order, with no behaviour change.

In this coroutine-body class, the imports start with DialogNavigator and NavBackStackEntry, each followed by its own blank line, ahead of the compose runtime imports. Further down, after java.util.Set, there is a detached block holding Navigator and the three compose transition-job types (TransitionChildJob, TransitionJobState, TransitionJobTarget). That breaks the grouping the rest of the header uses, where androidx sits together, then kotlin, kotlinx, then java. I'll fold every androidx.navigation import into the androidx group, sorted alphabetically after the compose runtime ones, and drop the trailing stray block. The kotlin, kotlinx and java groups keep their current order.

I'm only reordering and not removing anything, because I haven't checked whether each import is still used, and a pure move can't change compilation. Other files in the app.overtime and app.exam.ui packages get the same treatment, so the convention stays uniform. There's nothing to unit-test here. The real check is that the project still compiles and the class body is untouched.